When an upgrade's server connection fails right away, for example because the connection is refused or the login is wrong, the "Server Connection progress..." dialog can stay open forever. The window is then stuck and its buttons stay disabled. Whatever the timing, a failed run should close the progress dialog, return control to the user and re-enable the wizard's buttons.

Today upgradeTask starts the InstallDir worker with a plain new Thread(...).start(). It does this before it computes the dialog position from getLocationOnScreen and shows the modal ProgressDialog. The worker reports through processFeedback on its own thread and touches Swing directly. If the run fails quickly, or the event thread is slow to get to setVisible(true), the failed event hides a dialog that is not yet showing. The later setVisible(true) then blocks with nothing left to close the dialog. The existing comment says the worker must start before the dialog shows, or nothing would ever close it. That is true, but it misses this ordering race.

My fix is to post the thread start onto the event queue with SwingUtilities.invokeLater. Showing the modal dialog pumps the event queue, so the worker starts only once the dialog is up, and upgradeTask still never waits for it. I prefer this over making processFeedback marshal onto the EDT or track a "failed early" flag, because it is small and leaves the feedback path alone. I also need to rewrite the comment on modality. A test should call upgradeTask on the EDT against a refused local connection while getLocationOnScreen stalls until the error arrives. It should then assert that the call returns, the dialog is hidden, and nextButton is enabled.